In the top-places loop of Home, the card width is declared as zero and only assigned its real dp-converted value a few lines later. That split hides intent and reads oddly beside height and lblHeight. The width should be declared and computed in one place, with identical behavior.

Right now, inside the loop over topPlacesArray, `width` starts at 0 and is reassigned right after the comment with `TypedValue.applyDimension` for 110 dp. The zero is never read, so it is just noise. Meanwhile `height` and `lblHeight` are declared and computed in a single statement each. I will fold `width` into one declaration-with-initializer to match them. The comment about converting dp to pixels stays directly above the computations it explains. The same kind of tidying applies to the other screens, so I am doing this one as part of that set.

The value does not change: 110 dp still goes through the same display metrics, and the variable stays local to each loop iteration. No other code depends on the zero, so nothing else needs adjusting. A test would not tell this apart from the old code. The only thing to confirm is that the cards still lay out at the same pixel size.